The key-lookup path in KeystoreTokenCipher currently decides on the platform version from Version.colorize, a value whose meaning is unclear. Token key creation and retrieval should follow the device's real Android API level, so AndroidKeyStore behaviour matches what the running OS supports.

In secretKey(), the first step stores an int named version taken from Version.colorize, and after that an AndroidKeyStore instance is created and loaded. The name suggests the later key lookup or generation depends on the platform level. Version.colorize is an unclear field, though, and nothing tells me it holds the SDK level. Any branch in secretKey() that compares version against an API threshold may therefore go the wrong way. The value the code really wants is the OS API level, and Android provides that directly as Build.VERSION.SDK_INT.

I am going to read Build.VERSION.SDK_INT in place of Version.colorize and import android.os.Build in place of unnamed.Version. The local variable stays as it is, so the comparisons after it do not change. I still have to check whether anything else in the project depends on Version.colorize, and whether unnamed.Version should stay at all. The test I have in mind runs secretKey() with SDK_INT set on each side of any threshold that version is compared against, and checks that the matching key path is taken in each case.